After a permission result, the app resends the push token to our server, and that network call currently blocks the main thread until the server answers. A slow server can freeze the UI. The resend should run in the background, and failures to send the token should be logged instead of silently swallowed.

In BasicActivity, the resend path builds a Runnable that calls MyFirebaseMessagingService.actuallySendRegistrationToServer(token) and then does new Thread(sendTokenToServer).run(). Calling run() runs the Runnable on the calling thread, so the HTTP request happens synchronously on the main thread. The Thread object is never actually started. Switching to start() gives the real background execution the code was clearly meant to have. I'm not reaching for an executor or a different async mechanism because the thread is already constructed; only the call is wrong. Both catch blocks, the one around sendRegistrationToServer and the one inside the Runnable, are empty today, so I'll add Log.e under a PUSH_TOKEN tag with the exception, which makes failures visible.

A test should delay the server's second response. It should reset pushTokenLastSentVersionCode, trigger onRequestPermissionsResult and idle the main looper. At that point the saved version code should still be 0, showing the main thread did not wait. The test should check that the token was sent, then wait until the version code becomes 2 once the background thread finishes.